Selection logic for partner preferences compares stored selection strings against the older `PreferenceLabels` entries. These are the entries for open to all, the blank quaternary MANGLIK option and the empty tertiary option. The rest of the partner-preference code is moving to a separate set of value entries. This single-selection use case should compare against that same set, so that saved selections, open-to-all clearing and MANGLIK pairing keep behaving consistently across the feature.

In IxbeNorSingleSelectionUseCase, several branches compare stored selection strings against `PreferenceLabels` members. `matchesMangalik` checks a MANGLIK value against `blankQuaternary`. The selection builder skips populating the list when the tapped value equals `openToAll`, which leaves an empty list. One cleanup path looks for `emptyTertiary` in a multi-entry list and nulls the selections. Another cleanup path keeps a two-item MANGLIK list that contains `blankQuaternary` and clears any other list longer than one. The diet display use case and the single-selection and income view models are being switched to value-suffixed members such as `openToAllValue` and `emptyTertiaryValue`. If this file keeps the old names, it may compare against strings the rest of the feature no longer writes. That would break open-to-all handling and the MANGLIK pair exception without any error.

I keep every condition and size check exactly as it is and only swap each label to its value counterpart, so behaviour is unchanged apart from which constant is compared. An alternative is to normalise strings at each call site, but that would spread the mapping around. Remaining references to the old names elsewhere in the project still need a look. Tests should pin down four things. Selecting open to all yields an empty list. A MANGLIK pair containing blank quaternary survives cleanup. Other lists longer than one are cleared. A multi-entry list containing the empty tertiary value becomes null.